The gym profile list row binding, like the other row bindings next to it, has no way to be built from an existing inflated view. It also imports ViewBinding from a placeholder package instead of the real AndroidX one. Code that has a row view in hand, such as an adapter's view holder, cannot get a typed binding for it. I want a bind entry point that takes the root view and returns the populated binding. It should fail clearly, naming the missing ID, when a required child is absent.

Today SimpleGymProfileListItemViewBinding implements ViewBinding from a placeholder import, which probably does not resolve to the AndroidX interface. The class exposes only its constructor and getRoot(). Nothing looks up the child views. The constructor wants the ConstraintLayout root, the description TextView, the root again in the container slot, and the two titles and two selected-icon TextViews. Every caller would have to repeat those lookups by hand.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and bring in the app's R class. Then I'll add a static bind(View) that follows the shape the sibling bindings are getting. It looks up each required child with ViewBindings.findChildViewById in a fixed order: description, primary_title, secondary_title, selected_icon_for_primary_title, selected_icon_for_secondary_title. Each resource ID goes into an int id, and the first null lookup breaks out of a labeled block. After the block, the method resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. This gives one clear failure path instead of scattered null checks. The message names exactly the first missing child.

The constructor takes the root twice, once as the root and once as the container. I'll pass the same cast rootView to both slots rather than looking the container up separately. bind also assumes the root really is a ConstraintLayout, so a different root type fails on the cast.

A test should bind a correctly inflated row and check that every field is the right child. It should also drop one ID and check that the exception names that resource. The other row bindings need the same import fix and bind method.